The all-comments screen gets stuck when loading comments fails. If a later page fails, the load-more row keeps spinning and the page counter has already moved on, so the user cannot retry. If the first page fails, nothing is shown at all. Failures should be recoverable and visible.

Today onError in the comment request callback is empty, and an existing comment already says why that hurts. When a load-more request fails, the adapter stays in its loading state, and page has already been incremented, so the next successful attempt would skip a page. When the first page fails, the user just sees an empty list with no explanation.

My fix is to split on page. If page is not 1, I step page back and call mQuickAdapter.loadMoreFail(), which lets the user tap the load-more row to ask for the same page again. If page is 1, there is no load-more row to retry from, so I show a short "加载失败" toast through Utils.showToast. That needs the Utils import. The item-home fragment handles its product list failures the same way, so the two screens match.

I am leaving the outdated comment out and replacing it. Cancels and onFinished stay untouched. A test should check two things: a failed later page leaves page unchanged overall and calls loadMoreFail, and a failed first page shows the toast.